Choosing a server on the route screen and the automatic random pick both save the chosen server as the service to connect to. They do it with two separate copies of the same steps: the same keys and the same port rule. If one copy changes and the other does not, the two paths will silently store different things. There should be one definition of how a saved server becomes the stored service, and both paths should use it.

At present, RouteListener.invoke takes the ServerEntry and writes six Config keys itself: TANTO_SERVICE_ID, TANTO_SERVICE_TYPE, TANTO_SERVICE_HOST, TANTO_SERVICE_PASS, TANTO_SERVICE_PRI and TANTO_SERVICE_PORT. The port is start plus Random().nextInt(end - start) when start is below end, and otherwise just start. After that it sets RESULT_OK and finishes the activity. pickRandomService in the Kotlin utils repeats exactly those writes and the same port rule, reading the values from a JsonObject. That duplication is the whole problem. The class comment here even says it stores the entry "as the remote settings' pick stores it", which is a promise nothing enforces.

I'll add a top-level Kotlin function that takes the raw fields: id, type, host, pass, pri, start and end. It writes the keys and draws the port. pickRandomService will call it with the JSON values, and this listener will call it through TantoUtilsKt with the entry's fields. I'm passing plain fields instead of a ServerEntry because the JSON path has no entry object. The Random and Config imports can go from this file, and the comment should drop the spelled-out details. The edge case to keep is end less than or equal to start, where the port is start and nextInt never sees a bound that isn't positive. A test should check that both paths store the same six keys for the same input, that the port falls in [start, end), and that the port equals start when end does not exceed start.